The settings screen is full of bare numbers: request codes for the set-pattern, check-pattern and notification/accessibility screens, the id of the ongoing "pin" notification, raw API levels in version checks, and a raw typeface style. Several of these must match values used elsewhere, such as the set-pattern code that the home screen also starts and checks, and a comment already warns they must be changed together by hand. I want these values named and shared, so both screens agree by construction and the checks read clearly. Nothing the user sees should change.

Right now the settings fragment starts TKSetPatternActivity with request code 11 in three places: the switch listener, the btn_enable_lock click, and the set-pattern button. Its onActivityResult matches on 11 and turns the lock on when a pattern is saved. TKCheckPatternActivity is started with 1102 when turning the lock off, and the accessibility or notification-listener settings are started with 1. setPinOnStatus posts under 9011 and setPinOffStatus cancels 9011. The version checks compare SDK_INT against 18 and 19, and the default font is built with Typeface.create(Typeface.DEFAULT, 0).

The trouble is coupling that hides behind literals. The home activity also starts TKSetPatternActivity with 11 and checks 11 in its own onActivityResult, and its comment says all three places must use the same value. Its log line already names TKConstants.ACTION_SET_PATTERN, so a shared name exists and simply is not used. The notify and cancel pair on 9011 carries the same risk inside this file.

I'll route every request code and the notification id through TKConstants in both the fragment and the home activity, rather than adding private constants to each class. Private copies would keep two numbers that have to be kept in step, which is the original problem. For API levels, the framework already has names: 18 is JELLY_BEAN_MR2, 19 is KITKAT, 23 is M and 16 is JELLY_BEAN. In the home activity's fullscreen flags, 0x00001000 is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Typeface.NORMAL is 0. Each swap keeps the compiled value, so behaviour stays the same. I'll also reword the comments that quote 11, 1102, 1 and 9011 so they don't go stale.

The risk is a constant with the wrong value. ACTION_SET_PATTERN is safe as long as the fragment and the activity both use it. But whatever receives the check-pattern result for turning the lock off still needs a look. If it compares against 1102 as a literal, or sits somewhere outside these two files, then ACTION_DISABLE_LOCK has to equal 1102. The same goes for 9011: a service or receiver may post or cancel the pin notification under that literal, so NOTIFICATION_ID should stay 9011 unless I update all of them. Request code 1 is used for both the accessibility branch and the notification-listener branch, so the name REQUEST_ENABLE_ACCESSIBILITY covers both even though it only names one. I'll leave that as it is, because splitting it would change which code the result comes back under. The switch branch below JELLY_BEAN_MR2 uses startActivityForResult while the one above uses plain startActivity. That difference stays.

There is one more thing to check. A fragment calling startActivityForResult gets its request code rewritten on the way up, and HomeActivity's onActivityResult calls super first to pass results back to its pages. So the activity's ACTION_SET_PATTERN check applies to its own banner and switch launches, and the fragment's check applies to its own. Using one constant keeps that clear.

A test should fix the constants to their old values: 11, 1102, 1 and 9011. It should also exercise the fragment's onActivityResult with ACTION_SET_PATTERN and confirm the switch and KEY_ENABLE_LOCK_SCREEN follow whether a pattern is saved. Finally, it should confirm that setPinOnStatus followed by setPinOffStatus leaves no notification posted.